The retained-fragment guard in BaseHiltDialogFragment's onAttach goes through an unclear helper, bc.c.a, while nearby code already uses readable Hilt and Dagger names. The check should read as Hilt's own state precondition, with the same condition and message, so its purpose is plain to readers.

Right now onAttach(Activity) calls bc.c.a with a condition: either contextWrapper is still null, or FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name bc.c.a says nothing about what it does. Judging by the message and where it is called, it is probably a state check that throws when the condition is false. The file already imports FragmentComponentManager, ViewComponentManager and GeneratedComponentManager by name, so Preconditions.checkState from dagger.hilt.internal fits. I still need to confirm that bc.c.a behaves like checkState and not, for example, like checkArgument, so the exception type does not change.

I keep the condition and message exactly as they are, so only the call and one import change. The sibling fragment bases get the same treatment. A test should attach a dialog once and check that reattaching it to the same activity works. It should also attach it to a different activity and check that it fails with that same message.